The home screen tests miss two regressions. If home registers its observers again on every resume, tapping "delete label" after coming back to the app a few times can open the delete dialog several times at once, and no test would notice. The shared-files test launches the home screen directly, so it still passes if the manifest stops sending shared images there. I want the tests to fail when either happens: exactly one delete dialog after repeated pause and resume, and image shares resolving to the home screen through the manifest.

Today the `start` helper builds HomeActivity through Robolectric, calls `setup()`, idles the main looper and returns only the activity. That is enough to inspect views, but it drops the controller. Without the controller I cannot drive the activity back through pause and resume. So the helper has to return the controller instead, still idling after `setup()`. Callers then take `.get()` when they only need the activity. The tutorial-skip call and the shared-files loop just add `.get()`. The main test keeps the controller as `home` and the activity alongside it.

What I want to pin down is that home's observers are added once. If they were attached in something like `onResume`, each resume would add another copy. One event, such as the delete-label tap, would then be handled once per copy and the delete dialog would show several times. I don't want to assume from the test which lifecycle method currently does the registering. That still needs a look in HomeActivity. Either way, a behavioural check covers it.

After the FAB checks, I resume a couple more times with `repeat(2) { home.pause().resume() }` and click `container_delete_label`. Then I idle, because the dialog is probably shown as a fragment through a posted transaction. Finally I count the entries in `supportFragmentManager.fragments` that are `LabelDeleteDialog` and assert there is exactly one. With duplicated observers, that count would track the number of resumes. Counting fragments is better than checking `ShadowDialog.getLatestDialog()`, because "latest" cannot tell one dialog from three.

One edge case: the label creation dialog from the FAB step is dismissed before the resumes, so it cannot interfere. I'm also assuming `container_delete_label` is reachable from the activity's view tree at that point, on whichever tab the FAB steps left selected. That is worth confirming when I run it. The class comment should also mention that observers are kept once over resumes and that the drawer's header is covered.

For the shared-files test, starting HomeActivity with an explicit intent skips the manifest entirely. If the `SEND` or `SEND_MULTIPLE` intent filter were dropped or narrowed, the test would still pass, yet real shares would never reach the app. I'll resolve each intent with `app.packageManager.resolveActivity(share, 0)` and assert that it lands on `HomeActivity`. The intents need a MIME type for this, so I add `setType("image/jpeg")`. Intent filters for shares almost certainly declare a data mimeType, and an untyped intent would not match them. The files are `.jpg`, so that type is honest. The launch after resolving stays as before.

I'll also reuse a single `navigation` reference for the header check and the drawer menu instead of looking up the `NavigationView` twice. That is only a tidy-up. The test should then pin four things: one delete dialog after repeated resumes, both share intents resolving to HomeActivity, home as the current nav destination, and `DetailPageActivity` as the next started activity.